The bank listing screen crashes when a stored remark date is null or not in yyyy-mm-dd form, because the conversion to dd-MMM-yyyy fails and nothing handles it. Rows with such dates should still show, with the stored text displayed unchanged.

Right now, each cursor row copies Remark_Date[row] into stringDate, passes it to java.sql.Date.valueOf, formats the result with a SimpleDateFormat of "dd-MMM-yyyy", and writes it back. valueOf only accepts yyyy-[m]m-[d]d. A null or any other text throws IllegalArgumentException. The existing comment says the handler below catches SQLiteException, so this exception is not caught there and probably takes the screen down.

I will put a try/catch for IllegalArgumentException around just the parse-and-format step. Remark_Date[row] already holds the raw string before the try, so if the parse fails the stored text stays as it is. Wrapping the whole loop would drop by_, Ch_No and Amount for that row, so I keep the catch narrow. I also update the comment. The allaccount and alltransaction screens use the same pattern and get the same guard. A test should use a malformed date and a null date and check that the rows load with the raw value, while "2020-1-5" still shows as 05-Jan-2020 in an English locale.